Channel heartbeat tracking goes wrong in three ways. Entering a new channel while an earlier channel's request is still queued can leave both running. After leaving a channel, bringing the app back to the foreground starts heartbeats again. The wait before each heartbeat is computed from a bad clock value. Heartbeats should match the current channel only and fire on time.

Entering a channel posts message 0, and the channel response schedules the next heartbeat. Nothing clears a message 0 that an earlier channel left queued, so two requests can run. The fix is to remove message 0 before posting it again. Leaving a channel removes queued message 0 only under a condition I still need to check. TrackingImp also stays registered with LifecycleManager, so a later resume probably schedules heartbeats for a channel that is gone. I'll add removeListener to LifecycleManager and call it on leave. I need to confirm that entering a channel registers the listener again. If it doesn't, resume handling is lost after the first leave.

The heartbeat delay uses obtainMessage(1).getWhen() as "now". A message that hasn't been sent probably has no time set yet, so now − lastScheduleTime comes out wrong and postTime is off. SystemClock.uptimeMillis() matches the handler's own time base, which is why I'm using it rather than another clock. Tests should cover three things: entering twice gives one heartbeat stream; leave followed by resume sends no heartbeat; and the first heartbeat waits only the remaining delay.